Several activities pass raw integers where a named reference belongs. The layout given to setContentView is a bare resource number, and visibility is set with a literal 0. These numbers say nothing about which screen is meant or what state is set. They also break silently if resource IDs are renumbered. I want these calls written with the generated resource reference and the named visibility constant, with no change in behaviour.

In ToggleButtonActivity, onCreate calls setContentView with a hard-coded int, and the ToggleButton it creates in code gets setVisibility(0). Both work today, but only while the numbers match. The layout int depends on the current R numbering, and any regeneration could point it at a different layout or at nothing. The comment just above warns that without a layout, every findViewById returns null. The 0 is View.VISIBLE, which is only obvious if you know the constant. My fix is to import the app's R and android.view.View, then use R.layout.layout_pqisulqphmllwqw and View.VISIBLE. The layout name is unclear, but it is what the resource is called, so I keep it.

The same pattern appears in the sibling activities, such as ToggleMenuActivity, RatingActivity and CacheCleanActivity, so each one needs the R import and the same two swaps. The findViewById and getString literals are left alone for now. A test should launch each activity and confirm that findViewById on a known control is non-null, meaning the right layout is inflated.